The deploy tests only cover an agent that reports complete, well-formed connection details. Nothing checks what happens when the agent prints details with a field missing, such as no RPC listen address. In that case deployment should fail right away with a `DeployError` that says what went wrong. It should not sit waiting on an agent it can never reach. I want a test that pins this down, so that a malformed details line can never again turn into a silent hang. The existing deploy tests should keep working unchanged.

Today `agentDistribution` builds a fake agent archive. Its `toolbox-cli` script exits at once for `--version`. Otherwise it echoes a hard-coded `CONNECTION DETAILS` line with an `rpcListenOn` TCP entry (127.0.0.1 and the test server socket's port) and an `authToken` of "secret", then sleeps for 30 seconds. `deployProcess` always wires `SshToolboxAgentDeployer` to that one archive. So every test sees the same valid details, and I have no way to hand the deployer anything else.

The need is to check how deployment reacts when the agent's details are incomplete. The fake agent keeps running after printing its line, so the danger is clear. If parsing a partial object were tolerated, or the failure were swallowed, `startDeploy` could keep waiting on a live process that will never give usable details. I still need to check how the deployer handles a parse failure today. This test is meant to show it either way.

The cheapest route is to make the details string a parameter of `agentDistribution`, with a default equal to the current JSON. I also give `deployProcess` an optional `AgentDistributionProvider` that defaults to `agentDistribution(agentPort)`. Existing tests then compile and behave exactly as before. A second helper that rebuilds the archive would duplicate the directory layout and the tarball code for no gain. The details go into the script between single quotes, so any JSON I pass must avoid single quotes. `$details` is interpolated by Kotlin before the script is written, not by the shell.

For the new test I pass `{"authToken":"secret"}`, which drops `rpcListenOn` but keeps the token. It is valid JSON, so the test probes a missing field rather than unparseable text. The inputs copy the existing pattern: a `localHost` under a fresh home directory through a `LocalSocksProxy`, a `Connecting` agent state, a general environment description and default `DeploymentSettings`. The call is wrapped in `withTimeout(60_000)` inside `assertFailsWith<DeployError>`. If deployment hangs, the timeout raises `TimeoutCancellationException`. That is not a `DeployError`, so the assertion fails instead of passing by accident or blocking the build. The test body uses `runBlocking<Unit>` because `assertFailsWith` returns a value.

Cleanup matters because the fake agent sleeps after printing. In `finally` I force-close every tracked process, close the proxy and the server socket, and cancel the supervisor scope. Unlike the first test, there is no agent connection job to join, since nothing should ever connect to `agentPort`.

What the test pins is the type and promptness of the failure. A `DeployError` must come out of `startDeploy` for details missing a required field, well within the timeout. It should not be a generic serialization exception, and the call should not just wait. If the deployer currently lets the raw parsing exception escape, or waits for details it will never get, this test should expose it and the handling will need a look.